The test that checks `DirectoryPrefs` refuses an empty directory uses a hand-rolled try/catch with a thrown AssertionError. It is noisy and inconsistent with how other tests now express expected exceptions. It should state the expectation directly so the intent reads at a glance.

Right now the DeviceSdkTest method builds `new DirectoryPrefs("")` inside a try block. If construction succeeds, it throws an AssertionError saying an empty directory was taken. A RuntimeException is caught and ignored. It works, but the five-line idiom buries the one thing being checked. It also has a quirk: AssertionError is an Error, not a RuntimeException, so it escapes the catch correctly, but only because of that detail. JUnit's `assertThrows(RuntimeException.class, ...)` says the same thing in one line and fails with a clear message when nothing is thrown. Sibling tests are moving to the same form, so I'll match them.

The behaviour stays the same. Any RuntimeException subclass still passes, and a non-runtime throwable still fails the test. I need the static import of `assertThrows` next to the other Assert imports. The checks before and after, `assertStopsAt` and the `TimeUtils.isUpToDate` assertions, remain as they are. The lambda captures nothing, so there are no effectively-final concerns.